When a socket from KeepAliveSocketFactory fails during setup (configuring it, binding to a local address, or connecting, including on timeout), the exception reaches the caller. The half-built socket is never closed, so each failed attempt leaks a file descriptor. On flaky local networks with repeated retries, these leaks add up. Any socket whose setup fails should be closed before the error propagates, and the original exception should still reach the caller unchanged.

Every createSocket path here calls defaultFactory.createSocket() and then uses Kotlin's also to run configure, an optional bind, and connect with CONNECT_TIMEOUT_MS. also only runs the block and returns the receiver; it does nothing on failure. So if configure, bind or connect throws (a refused connection, a timeout, an address already in use), the socket object is dropped without close(). The permission check already happens before the socket is created, so that failure never leaks. The setup steps after creation are the gap. The same pattern appears in createSocketForAddress, the overload that binds to a local address, and the host-resolving overload that picks an IPv4 address first.

I don't want to repeat try/catch three times, and use doesn't fit because it closes on success too. So I'll write one private inline extension that behaves like also but catches Throwable, closes the socket, and rethrows. The close sits inside its own try that swallows errors, so a failing close can't hide the real connect error. Catching Throwable rather than only IOException also covers runtime errors thrown by configure. A test should make connect fail, for example to a port with no listener or to an unroutable address with a timeout, and then check that the original exception type comes through and the socket ends up closed.